In the triangle solver, pressing Clear empties the angle, side-value and unknown fields, but the two side pickers (the unknown side and the known side) keep whatever the user last chose. Switching between finding a length and finding an angle also leaves those choices in place. The screen then looks half-reset, and old side choices can carry into a new problem without the user noticing. Clear and a change of section should both return the two side pickers to their original prompts, and Clear should still empty all six input fields.

Today `onClear` in `TriangleSolver` builds a list of the six text states (angle, knownSideValue, unknownVariable, opposite, hypotenuse, adjacent) and sets each to an empty string. Nothing touches `unknownSide` or `knownSide`, and nothing reacts when `section.value` changes between `findLength` and `findAngle`. The side selections therefore outlive both a Clear and a section switch. The missing behaviour is resetting those two pickers to their prompt text.

I'll build two `SideSelectAction` instances up front, one per picker. Each takes its side state, the context, `sides` and `selectSides`, with kind 0 for the unknown side and kind 1 for the known side. I'll call them from a `LaunchedEffect` keyed on `section.value` and again from `onClear`. Keying the effect on the section value is the idiomatic way to react to a state change, and it avoids scattering reset calls into the section selector. The effect also fires on first composition, so the pickers start at their prompts, which matches what a fresh screen should show. For the fields, I'll switch to the shared `ScreenAction` helper (kind 5) so this screen follows the reusable-action style the other solvers are moving to. I still need to confirm that it empties the same six states and that the order I pass them in is the order it expects. In `onClear`, the fields are cleared first and then both pickers are reset.

A test should cover three things. First, after choosing sides and entering values, Clear leaves all six fields empty and both pickers showing their prompts. Second, switching section resets the pickers. Third, the first render shows prompts rather than a stale choice.